The string helper in basiclib goes by the odd name `StringUtils3`, and call sites across several modules import it under that name. We want every caller to use the plainly named `StringUtils` helper, so the code is easier to read and the name is consistent across the project.

In this file, `buildLocalFileName` guards its URL handling with `StringUtils3.isNotEmpty(downUrl)`. It then trims the URL, encodes spaces as %20, and takes the name after the last slash. It is unclear why the class carries the 3 suffix. The same call pattern shows up in other modules: `ServerApiUtils`, `SelectCourseMethodActivity`, `DailyTaskInfoBean`, `TestCourseDao` and `GuideACActivity`. I'll point the import at `com.gardenor.basiclib.common.utils.StringUtils` and switch the call over, and do the same at those other sites.

This is meant as a pure rename, so behaviour must not change. I still need to check that `StringUtils.isEmpty` and `isNotEmpty` treat null and empty strings the same way `StringUtils3` does. I also need to check how whitespace-only input is handled, because `SelectCourseMethodActivity` relies on rejecting whitespace-only account ids. Any `StringUtils3` references left in files not yet covered must be updated too, or the build breaks wherever the old class is removed. A test should pin `buildLocalFileName` for a null URL, an empty URL and a URL with spaces.